The proxy module's observable UI beans, such as the terminal query and terminal recall query screens, and its generated binding classes take their data binding property ids from a table of the module's own. Those ids probably do not match the ids the app-wide binding lookup gives the same names. When they differ, a property change or a `setVariable` call can miss its target, so bound text stays stale. A given property name should have one id in every module, so that notifications and variable assignments reach the right binding regardless of module.

Today `TerminalQueryUI` calls `notifyPropertyChanged` with `BindingVariables.merBean`, `proxy`, `proxyShowName`, `beginPasm`, `endPasm`, `termPlanType`, `termRespNumType` and `termModelType`. `TerminalRecallQueryUI` does the same for its fields. `ActivityTerminalQueryBindingImpl` uses that table too. `setVariable` compares `variableId` against `BindingVariables.handler` and `BindingVariables.ui`. `onChangeUi` maps `_all`, `merBean`, `proxyShowName`, `beginPasm` and `endPasm` to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. If the module table numbers a name differently from `com.galsara.vallebex.DataBinderMapperImpl.InnerBrLookup`, anything passing ids across modules disagrees with the proxy code. That is probably why refreshes are unreliable.

I will give the module a `BR` class whose ids are exactly the app-wide ones, the same as `module_face_ocr.BR`. For example, `handler` is 10, `beginPasm` is 173 and `endPasm` is 215. I will point every reference at it. The alternative is to renumber `BindingVariables` in place. That keeps a second name for the same concept, and the other module already uses `BR`. Matching that name probably keeps references uniform and avoids two parallel tables drifting apart again. `_all` stays 0, because "any property changed" must mean the same thing everywhere.

Two names, `accountSelected` and `dateCreate`, are missing from the app-wide table. They take the next free ids, 252 and 253, so they cannot collide with an existing id. This is worth a comment in the class, since the numbering is otherwise unexplained. The edit is mechanical but wide. It covers both UI beans, the binding impl's `setVariable`, both `notifyPropertyChanged` calls in `setHandler` and `setUi`, and every branch of `onChangeUi`. Every other file in the module that imports `BindingVariables` must move as well, and I still need to search for those. Once nothing references the old class, it should go, so stale ids cannot creep back.

A test should pin down a few things. Each id in the new class should equal the app-wide lookup's id for the same name. `setVariable(BR.ui, ui)` should return true, and an unknown id should return false. Calling `setBeginPasm` on a bound `TerminalQueryUI` should reach `onChangeUi` and set dirty bit 0x10, and `setEndPasm` should set 0x20. A notification with id 0 should mark 0x1, the bit that refreshes all seven bound texts.